In the restaurant search result screen, the three search callbacks (hotel, visit and restaurant) each parse the server response into a JSON object held in a local named `job`. That name suggests employment rather than the parsed response, and it makes the handlers harder to read next to other code. I'd like the local renamed to something that plainly says it is the parsed JSON object. Behaviour must stay exactly as it is, including how the "s" status and the "data" array are handled.

Each of the three response handlers (searchYourFavourHotel, searchYourFavourVisit, searchYourFavourRest) builds a JSONObject from the response string and stores it in a local called `job`. The hotel and rest handlers read `optString("s")` and treat "-1" as no results, sending message 4 to the handler and returning. All three then call `getJSONArray("data")` and send message 4 when the array is empty. The visit handler does not check "s". The name `job` gives no hint that it is the parsed response. That is the whole issue: readability, not correctness.

I'll rename `job` to `object` in all three handlers, so each handler uses the same name for the parsed response. I considered a more specific name such as `responseJson`. But `object` is short, it is unambiguous inside these small try blocks, and using it in all three keeps them consistent. The same kind of cleanup is happening in the adapters, with `k` becoming `kmText` and `jluli*` becoming `metres`, `km` and `kmText`, and in HotelSearchActivity, with `newRestList2` becoming `withDistance` and `row`. So this fits a wider naming pass.

Every use of the local has to change with it: the constructor assignment, the `optString("s")` check in the hotel and rest handlers, and the `getJSONArray("data")` call in all three. I'll leave the comments alone, because they describe the "s" and "data" rules, which don't change. The stray `Log.d("asdasdasd", ...)` in the rest handler also stays as it is. A test should confirm that nothing changes in behaviour. An "s" of "-1" still sends message 4 for hotel and rest, an empty "data" array still sends message 4 for all three handlers, and the visit handler still ignores "s".